The code refers to the Compose modifier type only by the unclear name m1.r_2 and chains modifiers with an opaque f() call. That makes modifier code hard to read and maintain. The codebase should use the real androidx.compose.ui.Modifier type and its then() call everywhere instead.

In AnimatedVisibilityLambda, the layout modifier built from measureBlock is typed as m1.r_2. It is then combined with holdState through layoutModifier.f(holdState), which hides that this is ordinary modifier chaining. I want both locals declared as androidx.compose.ui.Modifier, and the call written as then(holdState). This assumes f is the chaining method, which still needs a check. I use the fully qualified name instead of adding an import, which matches the other inline uses in this change. Nothing else changes: the HoldState isTarget refresh and the remember logic around value behave as before.

This only works if the rename is consistent across the project. Casts, constructor parameters and imports of m1.r_2 in other classes have to move to Modifier as well, or the types won't line up. A compile plus a quick run of an animated visibility screen should confirm that behaviour is unchanged.